When a locked-database upload is retried after its first attempt, the retry path always ends the database transaction. If no transaction is open at that point, this call fails and takes down the retry path. The retry should only end a transaction that is actually still open, so uploads hitting a locked database recover cleanly.

Right now retryLocked handles a SQLiteDatabaseLockedException. If the message is a RetryMessage whose attempt is not 1, it rethrows. Otherwise it calls endTransaction on StatRepository.getDatabase(), logs, and resends the message with a 5000 ms delay. The problem is that the lock can be raised before a transaction has started, or after one has already been closed. Calling endTransaction with nothing pending makes SQLite throw an IllegalStateException, and that replaces the retry with a crash. I'll guard the call with inTransaction(), so a transaction that really is open still gets closed before the delayed resend. I don't want to wrap the call in a try/catch, because that would hide genuine errors.

The comment needs rewording to say the transaction is ended only if it is still pending. The other branch, and the rethrow when attempt is not 1, stay as they are. Nothing else in this file needs to change. It is probably worth checking whether other callers of endTransaction make the same assumption. A test should cover two cases. With no open transaction, a locked exception must not throw, and the message must be resent after 5000 ms. With an open transaction, the retry must close it.